The ride booking presenter talks to EventBus and Realm through single-letter calls such as a, b, c and e. It is unclear what each one does, and the same letter means different things depending on what it is called on. The code cannot be checked against the libraries' documented APIs, which makes event posting, sticky state and Realm copying hard to review or change safely. Every such call should use the library's documented method name. Runtime behaviour and the order of calls must stay exactly as they are today.

Right now the presenter posts events with `EventBus.getDefault().a(...)` and, in `refreshRideInfo` and `hidePriceProgress`, with `.e(this.view)` and `.b(this.currentRide)`. It copies Realm objects with `Realm.getDefaultInstance().a(...)`, and in the estimate path it queries `DefaultPassenger` through `.c(...).a("id", ...).e()`. These names tell a reader nothing. The same letter also stands for different operations on different receivers. In the neighbouring data-source code, `realm.a()` begins a transaction, while `Realm...a(obj)` here returns a copy. Any edit near these calls means guessing, so I want every call to use the documented name.

I map each call by its receiver and its arguments, not by the letter alone. On EventBus, `e(view)` pairs with registration of the view and becomes `unregister`. `b(ride)` on a ride that a later screen picks up becomes `postSticky`. `a(event)` becomes `post`. On a Realm instance, `a(managedObject)` returns a detached copy, so it becomes `copyFromRealm`, and `c(Class)` becomes `where`. On the query, `a("id", value)` becomes `equalTo`, and the terminal `e()` becomes `findFirst`. These choices match the related changes in the application class and the Realm data source, where `postSticky`, `where`, `equalTo` and `findFirst` appear in the same roles. That keeps the vocabulary consistent across the project. I keep the explicit `(RealmModel)` and `(DefaultPassenger)` casts as they are, so the passenger expression stays a single line with the same typing.

I could wrap EventBus and Realm behind a small helper of my own. That would add a layer without making anything clearer. It would also move behaviour when the only goal is readable, checkable calls, so I call the library methods directly.

The order of calls matters more than the names. In `refreshRideInfo` and `hidePriceProgress` the sequence stays the same: unregister the view, call `ensureRide`, post the current ride as sticky, then either `followVehicle` or `showRideMarker`. In the status handling, an error posts a plain `false` and then an `ErrorMessage`. `post(false)` autoboxes to a Boolean just as the old call did, so subscribers see the same event type. In the finished branch, `FlagState(false)` is posted before tracking, saving and reloading rides. The null checks on `this.customer` before copying the customer and the default passenger also stay as they are. The `findFirst` result in the estimate path is passed straight to `copyFromRealm`, exactly as before. How that behaves when no passenger matches the id still needs a look, but it is separate from this rename.

The change touches more than this file. The Realm data source, the remote data source (where `EventBus.b()` is `getDefault()`, and where the response's `e()` and `a()` become `isSuccessful()` and `body()`), and the application's Realm configuration and migration all use the same kind of calls. They need to move together, or the project ends up mixing names. After the pass I should search for any remaining single-letter calls on these receivers.

Tests should show that behaviour is unchanged. For `refreshRideInfo`, that means the view is unregistered and the current ride is posted as a sticky event before `followVehicle`. `hideRideInfo` should post a `FlagState` carrying `R.string.loader_payment_msg` and reset `waitStartTime` to 0. An error status should post `false` followed by an `ErrorMessage` whose text is the response message, or the status's error resource when the message is empty. The estimate path should set the passenger to a detached `DefaultPassenger` whose id matches the estimated ride's passenger. Return rides should still come back with a null id and swapped pickup and drop-off.